The deferred task that fetches notification data still points at an old notification observer in the callbacks package, and that package is being consolidated. The fetch needs to report through the current shared response observer so the module keeps building and the notification results still reach the screen.

Today, when there is a connection, `DeferredActionTask` calls `showProgress()` on the fragment. It then builds a `NotificationDataRequest`, calls `viewModel9.getNotificationData`, and observes the result with `NotificationDataHandler(fragment, 1)`. With no connection it shows the "No internet connection." dialog. Callback classes across the project are being merged into shared, numbered handlers, and `NotificationDataHandler` is probably going away. So I point the observer at `ResponseHandler6` and update the import to match. I'm not keeping a thin alias for the old class, because that would leave two names for the same behaviour.

The constructor looks like the same shape, a fragment plus a kind. I still need to check that kind 1 in `ResponseHandler6` selects the notification branch. I also need to check that it dismisses the progress this task opens, including when the response is null. The offline path stays untouched. A test should pin down three things. With a connection, progress appears and then clears. The notification data shows after the response arrives. Offline, the "No internet connection." dialog still shows.